Our hand-written Hilt application component does not provide what Hilt's fragment code expects when it decides whether to apply its getContext fix. Fragments that go through that check probably fail, because the application component has no answer. The component needs to supply it, with Hilt's default behaviour of leaving the fix enabled.

ApplicationComponent is a hand-rolled GeneratedComponent for the Application. It already implements the entry points Hilt's runtime looks up on it: the activity-retained component builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Hilt's fragment wrapper asks the application component, through FragmentGetContextFix, whether the fragment getContext fix is disabled. It probably does this by casting the component to FragmentGetContextFixEntryPoint. Our class does not implement that interface, so the lookup has nothing to find and probably ends in a cast failure.

I'll add FragmentGetContextFixEntryPoint to the implemented interfaces. getDisableFragmentGetContextFix will return an empty set, matching Hilt's default of no flag bound, so the fix stays on. I won't return a set holding false. Hilt may treat any bound value differently from none, and mirroring the unbound multibinding is the faithful choice. This needs the import of dagger.hilt.android.flags.FragmentGetContextFix. A test should get this entry point from the application component, check that the set is empty, and confirm that a Hilt fragment attaches and resolves its context without error.